Several launch steps now call helpers on the launcher that it does not offer. The trial-allowance request, the account "do not remind" callback and the high-end pay-page request all expect the launcher to confirm the game with the user, run the playable check, and report errors. The launcher also lacks small steps for requesting a ticket through the queue, handling "no free container" answers, and ending a step with no value. Until it provides these, the launch chain cannot be wired end to end, and users cannot get from tapping a game to playing it.

Today the launcher's implementation class can check the network, show the mobile-data toast, join a queue and report errors through notifyError. Its launch steps are split into separate classes. TrialRemainRequest, LaunchResultCallback and PayPageRequest now refer to GameLauncher.LauncherImpl and call checkPlayable, confirmGameDialog, checkNetwork and notifyError on it. They also pass a GamingCallback whose methods are resolve and reject. The first two of those calls have nothing behind them yet, so the launcher has to grow the step methods that the chain expects.

For the confirm step, LaunchResultCallback casts the account setting to Boolean and passes it in. That value can be null, so I test it with Boolean.TRUE.equals and not by unboxing. Only an explicit true skips the dialog and resolves with gameInfo. A false or null value shows the dialog through GamingDialogHelper, using the game's name, the confirm tip, and the OK and cancel strings. Confirm resolves with gameInfo. Both cancel and dismissing the dialog reject with null, so a launch never hangs waiting on a dialog that is gone. I still need to check whether GamingCallback copes with a cancel click followed by the dismiss listener, since that pair may reject twice.

The playable check is static because TrialRemainRequest calls it from both its success and failure callbacks, passing the launcher instance explicitly. It reads the trial allowance that applyRemain has just stored on gameInfo, and on failure that value is whatever was there before. When the allowance rules out play, the check reports the server's limit message through notifyError and rejects with the response. Otherwise it resolves with gameInfo. This needs TrialGameRemainResp from the cloudgame export package, which is the same package the other classes are moving to.

The remaining steps are thin on purpose. startLaunch forwards to the existing launch with the pending flag set, so listeners learn that a launch is under way. requestTicketFlow joins the game's queue from the most recently created activity, taken from ActivityTracker, and does nothing when there is none. It returns null either way, because the queue delivers the ticket later. A caller that waits on that path probably needs a look. onNoContainer reports the server's code and message through notifyError. finishWithNull, completeWithNull and completeNull resolve the dispatcher with null, and ignore is a no-op. These let method references close a step without each caller writing its own lambda. I keep these helpers on the launcher rather than inlining lambdas in each request class, so that the error reporting and dispatcher handling live in one place.

Beyond this class, the other callers have to use LauncherImpl instead of Impl and resolve instead of dispatch. The AccountStore and reporter references also move. I should search the whole project for leftover uses of the old names, because only some of the callers are in front of me.

Tests should pin down the following behaviour. With noRemind true, the dispatcher resolves with gameInfo and no dialog appears. With false or null, the dialog appears; confirm resolves with gameInfo, and cancel or dismiss reject with null. When the stored allowance forbids play, the check rejects and notifies the error. When the allowance is missing or allows play, it resolves with gameInfo. requestTicketFlow does not join a queue when no activity is tracked. onNoContainer forwards the code and message unchanged. Each finishing helper resolves with null whatever value it is given.